The debug menu dialog has fallen behind the shared APIs it depends on. The dialog base class, the themed-inflater helper and the debug list view holders have all been reworked, so this screen no longer builds against them. Separately, when the menu is opened from the QR entry point, it goes back only if the hosting activity happens to be a particular page type, and otherwise does nothing. The menu should build again and behave as before: the QR path enables QR debugging, navigates back and shows its alert, and switches, buttons and input rows still reach the view model.

Today the fragment overrides `getLabel()` and `getNavigator()` as functions. The label falls back to "DEBUG_MENU" when there are no arguments or no "url" entry, and the navigator is null. `showQrDialogIfNeeded` compares the label with `NavigationEvent.OPEN_DEBUG_MENU_FROM_QR.toString()`. On a match it calls `viewModel.enableQrDebug()`, then tries `(activity as? PageView)?.goBack()`, then builds the alert only if a context exists. That safe cast is the weak point. If the host is not a `PageView`, the back step is skipped without any sign, while QR debug is still enabled and the alert still appears.

The base dialog class probably declares label and navigator as abstract properties now. I am turning both into getter-backed `val`s with the same expressions, so the fallback and the null navigator do not change. Inside the QR check I read `label` directly. For going back I use `dispatcher.goBack()` and drop the activity cast. The activity component's debug injector now sets a router from `dispatcherProvider.get()` alongside the view model factory. I still need to confirm that this router is the `dispatcher` the fragment sees, either on the base class or as a field here. I could have kept the activity cast and added a fallback, but that leaves two navigation routes. The injected dispatcher already exists for this job.

The rest is aligning with renamed APIs. `ThemeManager.getThemedInflater` becomes `wrapInflater`. The switch holder reports its override through `type`. The input holder exposes `getInput()`, and its action is now `type`, for both the submit-button click and the editor action. `handleAction` and `toggleOverride` probably need their parameter types checked against the new holder type. `ButtonViewHolder` already uses `type` and stays as it is, and other holder kinds are still ignored.

Tests should pin down that `label` returns "DEBUG_MENU` with no arguments and with arguments that lack "url", and returns the url otherwise. When the label equals the QR event string, a test should verify `enableQrDebug` and a single `goBack` on the injected dispatcher, whatever the activity type. Any other label should touch neither. Input rows should call `handleAction` the same way from the button and from the editor action.